The invitation pages (family names, venue, function details and couple names) crash or come back blank when Android re-creates them, for example after rotation or process death. Each page should restore its own layout and content without help, so the app survives configuration changes.

Right now FamilyNamesFragment has only a three-argument constructor that stores the activity, layoutId and InvitationText in fields. When the system re-creates the fragment, it calls a no-argument constructor through reflection, and this class has none. So re-creation fails. Even if it got past that, the fields would be empty, and onCreateView would inflate with a null activity and layoutId 0. The same pattern is in FamilyVenueFragment and FunctionDetailsFragment. CoupleNamesFragment already has an empty constructor, but its fields are still left unset.

I'll add a public empty constructor. I'll also have the existing constructor save layoutId and the model as fragment arguments through a shared helper on BaseFragment. The models are already Serializable. In onCreateView, if the model is null, I'll take the activity from getActivity() and read the layout and model back from getArguments(). I won't serialize the Activity itself, because it doesn't survive re-creation. A test should re-create each page and check that the same layout inflates with the same text.